On the call screen, the text labels under the call controls do not follow the controls. The buttons get hidden while the keypad is open, and when the observer hides the call controls, but the labels stay on screen. The labels should appear and disappear together with the buttons, so no orphaned captions are left.

In TalkFunctionalButtonsObserver, one branch sets endCallBtn, mic, openKeyboard and speaker to INVISIBLE. The else branch makes them VISIBLE again. In TalkActivity, the keypad toggles do the same with GONE and VISIBLE for speaker, speakerDivider and mic. The labels under those buttons live in a layout with the id call_button_words. The activity holds no reference to it, so nothing ever changes its visibility, and the words stay behind.

I'll expose the label container as callButtonWords on the activity, bound from binding.callButtonWords. Then I'll give it the same visibility as the buttons in each place. That means INVISIBLE and VISIBLE in the observer, and GONE and VISIBLE in the keypad toggles. The labels are one group, so toggling the container is simpler than toggling each label.

The branch that turns the caller block green only when the value is exactly VISIBLE is unrelated, and I leave it alone. A test should check that after each observer state and each keypad toggle, the labels' visibility matches mic's.